MainActivity carries casts that add nothing and an import that is only used by them. The cause-chain classification wraps each result of ExceptionUtils.selectCauses in a ThrowableIterable cast before building a CauseIterator. The teardown check on UpdateReceiver.activityRef casts the weak reference's target to MainActivity. The class should read cleanly, with no casts that do nothing, and behave exactly as before.

At present the failure classification builds two CauseIterators, one for refusal causes and one for storage causes. Each takes ExceptionUtils.selectCauses(failure, new DispatchFunction(n)) cast to ThrowableIterable. That cast is probably a no-op: the value apparently already fits what the CauseIterator constructor accepts. I still need to confirm selectCauses' declared return type and the constructor's parameter type before dropping it. With both casts gone, the ThrowableIterable import has no remaining use in this file, so it goes too. The teardown code reads UpdateReceiver.activityRef, a raw WeakReference, and compares ref.get() against this with ==. Casting the result to MainActivity changes nothing there, since == on references works on Object. The "cleared only if it still points here" behaviour stays intact.

The neighbouring code is going through the same cleanup. UpdateCallHandler is dropping ((o_2) result) casts, and ProtoEncoder is swapping ProtoEncoder.this for this. So this is part of a wider tidy-up, not a fix for a bug. There is no new behaviour to pin down with a test. The checks that matter are that the file compiles without the import, and that existing tests still pass. The tests to look for are ones that classify a SecurityException or a storage failure somewhere in the cause chain, and one that clears the static reference only for the matching instance.